Across the app's views and adapters, findViewById results are still explicitly cast to their target types even though the call is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In SubmitFeedbackActivity.initViews, mEtContent and mEtPhone are assigned by casting findViewById(R.id.et_feedback_content) and findViewById(R.id.et_feedback_phone) to EditText. On the build's compile SDK, probably API 26 or later, findViewById is declared generically, so the cast adds nothing. The fields' declared types already drive inference, just as the field and local variable types do in the adapter and model classes. Dropping the cast produces the same checked cast at the call site, so runtime behaviour and failure modes stay identical. A wrong id would still throw ClassCastException, and a missing one would still return null.

The same cleanup goes across the other activities, view models and view holders. Where a result is assigned to a plain View, like llDel, nothing needs touching. Some redundant TextView casts in CommentDetailsActivityModel stay for now. No new test is needed; a compile plus opening the feedback screen to confirm both fields still restore from DataKeeper is enough.